The post option menu launcher no longer lines up with the classes it depends on. It still reads the author's identifier, registers the dialog's item-click callback, shows the dialog and sets the alert dialogs' positive button through the old members and parameter names, while the other call sites are being moved to the current ones. It needs to use the current API so it keeps building. The menu and dialogs must behave exactly as they do today.

Today the option menu picks the author menu (share, edit, delete) when post.author.id equals myUserId, and everyone else gets report and share. It then hands onItemClick to the dialog through setCallbacks and shows it with g5, using the activity's supportFragmentManager and the tag "showOptionMenuDialog". The two alert dialogs set their single positive button with setPositiveButton(positiveButtonRes = …, callback = …), then setCancelable(false) and create. Elsewhere, CommunityDialogHelper is moving to show and withCallbacks, and its doc comment now names show. So this file is probably the remaining caller of the old names, and the author identifier is probably now exposed as userId.

I am only renaming these calls, with no wrappers or shims. The comparison becomes post.author.userId == myUserId. I update the comment so it still says that a null myUserId selects the author menu only when userId is also null, which keeps the current equality behaviour. The dialog uses withCallbacks and show with the same tag. Both alerts call setPositiveButtonCallback with text and callback and stay non-cancelable. I still need to check that userId has the same nullable type as the old id, or the null case changes. A test should confirm that the author, a non-author and the null-equals-null case each get the right item set, that the tag stays "showOptionMenuDialog", and that the positive button still invokes the callback.